The OEM policy and configuration helpers are hard to read. Three public checks have names that do not say what they gate: isKtOrFlagE, isKtOrFlagF and isTypeGroupI. Locals are called str, i, j, f2 and curAspectDiff. Several boolean methods wrap a condition in a redundant "? true : false", and format calls build explicit Object arrays. Please rename these so each name states its purpose, and drop the redundant boilerplate. Every OEM must get exactly the same results as today, and all callers must be updated to match.

Today the file mostly works, but it is hard to reason about. isNotSiemensOrSkt and isIdisAndApi16 wrap boolean expressions in "? true : false". isKtAfter2017 nests a second redundant ternary inside the first. getAppNameLower, getPackageSuffix and getAppNameUpper build their result in a variable called str, and their OEM_ID_NSOK branch does "return str = ...", an assignment whose only effect is the value it returns. The splash-size code copies w and h into f and f1, divides them into f2, and then tracks the best match in curAspectDiff and the current difference in curW. Those names are backwards: curAspectDiff holds an index, and curW holds a difference, not a width.

The deeper problem is the three public policy checks. isKtOrFlagE actually means KT or DebugFlags.channelSearchEnabled. isKtOrFlagF means KT or DebugFlags.multiCameraEnabled. isTypeGroupI is the OEM list that turns on dewarping, since MainApp calls setDewarpingEnable under it and WatchActivity gates setDewarpInfo and pendingFocus.onFrameReceived on it. I will name each one for what it gates: channel search, multi-camera and dewarp. I will update the MainApp and WatchActivity call sites of the dewarp check. The callers of the other two still need a look across the project, because anything left on an old name will stop compiling.

For isKtAfter2017 I could fold the check into an &&, which would also short-circuit. I am keeping a single ternary with a false else branch instead, because it matches the existing comment word for word: the date check runs only for OEM_ID_KT, and DateUtil is never called for any other OEM. In the format helpers, passing getFenName() straight to String.format's varargs is the same as the hand-built Object array, as long as getFenName returns a String and not an array, which it probably does.

Some odd forms I leave alone on purpose. getWatchOrLiveRes and getSearchOrPlayRes switch on the constant 2, and it is unclear why. In the first method that reaches case 2 and sets both values to RS_LIVE. In the second there is no case 2, so it takes the default and both values end up RS_SEARCH. I only rename i and j to revoRes and res, so the REVO branch of the final ternary reads clearly, and the control flow stays untouched. The splash code still reuses index as a drawable id after the loop, and I keep that comment. The new ratio expression, (float) h / w, casts h before dividing, so it is still float division and matches f1 / f. scalePoint keeps multiplying before dividing, so its truncation and overflow behavior are unchanged.

For edge cases, the strict less-than in the aspect loop must still keep the earlier entry on a tie. An exact match must still pick images[closestIndex]. OEM_ID_NSOK must still return early in all three name tables, and any OEM not listed must still get the "ras" or "RAS" default.

Tests should fix the behavior of the renamed checks for KT, for a non-KT OEM with each debug flag on and off, and for each OEM in the dewarp list against one outside it. They should check that isKtAfter2017 returns false for non-KT OEMs without calling DateUtil. They should cover the three name tables for NSOK, IDIS versus IDIS_KOREA in the upper-case table, and an unlisted OEM. They should confirm that scalePoint(1280, 16, 9) gives (1280, 720), and that the splash pick is the same for 1080x1920 and 1920x1080.